When a parent opens the return list with no child selected, setup stops after a toast and the two list fields are never filled, so they stay null. Any later code that reads them can crash. Those fields should always hold a usable, empty list.

Today `returnHomeList` and `sectionBundles` in `ReturnListActivity` are declared without a value. They get filled only when setup runs to completion. The early return for a parent with no selected child (`selectedChild.isEmpty()`) shows a toast and leaves both fields null, and the comment there even says so for `returnHomeList`. Any code path that later iterates them, checks their size or adds to them would probably throw a NullPointerException. Examples are adapter callbacks, click handlers and reload callbacks. I still need to look at every reader to confirm which ones.

The simplest fix is to initialise both fields to empty ArrayLists where they are declared. I could add null checks at each use site instead, but that spreads the guard everywhere and is easy to miss in new code. I also need to check whether any code assigns a fresh list later, and whether anything tests for null to mean "not loaded". Such checks would become dead code or would change meaning. I'll update the comment to say the list stays empty. A test should open the activity with no selected child and confirm that both lists are non-null and empty, and that no crash follows.